Several fragments keep their ImageLoader in a field named `tracker`, and adapters reach into it as `fragment.tracker.display(...)`. The name hides what the field does: it loads and shows thumbnails. It should be named for its role so the fragments and adapters read clearly.

Right now MyChannelFragment creates an ImageLoader in onActivityCreated and stores it in `tracker`. It calls `pause()` in onPause, `resume()` in onResume and `cancelAll()` in onStop. The other fragments do the same: MyVodFragment, LiveGridFragment, LiveListFragment, MyAnnounceFragment and SubFragment. Their adapters call `display()` on that field to put images into views. Nothing is tracked in the usual sense, so "tracker" misleads anyone who reads the adapter code.

I'll rename the field to `imageLoader` in every fragment so the name matches its type and is consistent everywhere. The fields are package-private, except in MyAnnounceFragment where it is private. That means the adapters that read `fragment.tracker` have to change in the same step: ChannelListAdapter, VodListAdapter, FavVodAdapter and LiveGridAdapter. Any other reference somewhere else still needs a look. No behaviour changes. The lifecycle calls stay in the same order, before or after the super calls. A clean compile is the real check, because any missed reference fails to build.